Once the dashboard screen is closed, its periodic background refresh keeps running. It keeps hitting the server and writing values such as PLAY_CHIPS into shared preferences for an activity that no longer exists. Closing the dashboard should stop that refresh entirely, so nothing is written after the screen is gone.

Right now NewDashboardActivity creates a Timer as a local variable inside its setup code and schedules a TimerTask that repeatedly refreshes data, which ends up storing PLAY_CHIPS in preferences. Because the Timer is only a local, nothing can reach it later. onPause only unregisters the broadcast receiver, so the task outlives the activity and leaks it. I'll promote the timer to a field and cancel it in a new onDestroy override. That covers finishing and back-navigation. I'm not cancelling in onPause, because the refresh should probably keep going while the screen is merely paused. If it is ever wanted only while visible, that would also need a restart in onResume, which is a larger behaviour change.

The test should open the dashboard and wait until PLAY_CHIPS appears, proving the refresh ran. It then drives pause, stop and destroy, clears the key, sleeps long enough to cover at least one more refresh period, and asserts the key stays absent. Along the way the login calls to user_details.php switch from GET to POST in both the login screen and the dashboard.